The promo stories view model uses its own short names for screen state fields, such as pages, isLoading, isAnimationPaused and isAnimationRestarted. It also builds local pages with parameter names like allSteps, image, title and onDetailsClicked. The rest of the promo feature, which is being moved to a shared MVI setup together with a new promo list screen, expects more descriptive names. These are promo pages, progress bar visibility, segmented progress bar pause and reset, and page duration, image resource, button title resource and content button action. The stories view model should be brought in line with that naming so the feature compiles and reads consistently.

Right now PromoStoriesViewModel writes four state fields. It sets pages for the local buy-coffee promo with id -100 and for a successfully mapped remote promo, falling back to an empty list when the mapper returns null pages. It clears isLoading after sending ShowError on failure, and it toggles isAnimationPaused and isAnimationRestarted from setAnimationPause and resetAnimation. The local pages go through PromoPageUi.fromLocal with allSteps, image, title and onDetailsClicked. I am renaming the state and PromoPageUi fields elsewhere, probably in the contract and UI model, to promoPages, isProgressBarVisible, isSegmentedProgressBarAnimationPaused and resetSegmentedProgressBarAnimation, and to duration, imageRes, buttonTitleRes and contentButtonAction. This file then has to follow.

I keep this to a pure rename rather than reworking the loading flow or moving the view model onto MviViewModel the way the new PromoListViewModel does. Behaviour should not shift during a rename. The error effect still goes out before the progress flag is cleared. promoDetails is still assigned after the pages are published, so a DetailsClick in that window can send stale or null details. Nothing here is meant to fix that ordering. The value passed as duration is the total step count, the same thing allSteps meant, so no new meaning comes in with it.

The screen or renderer that reads these fields needs checking so that it uses the new names. So do any other callers of PromoPageUi.fromLocal. A test should pin down several things. The -100 id yields the buy-coffee pages in promoPages. A success with null pages yields an empty list. A failure emits ShowError and sets isProgressBarVisible to false. The two animation methods set the renamed flags.